The shared panel base class has a method called setColor() that takes no arguments and returns the fixed background colour. Its name reads like a setter, so every caller that writes setBackground(setColor()) is confusing to read. Give it a name that says what it returns, and use that name in all the dialog and panel code. While doing this, rename a few other misleading local names, such as the Welcome TOC parameter. Behaviour must not change.

DDPanel's setColor() does not set anything. It returns a new Color(236, 240, 248). That colour is used as the background for the applet window, the question text panel, the message box, and the warning dialogs built in Welcome, Result and ForWindows. I rename it to getBackgroundColor(). That name matches Java getter style and says the value is a background colour. A plain getColor() would still leave the reader guessing which colour. The method stays protected and stays on DDPanel, so subclasses keep the same access. ForWindows calls it too. It does not visibly extend DDPanel, so I probably need to check where it gets the method from so its call still resolves after the rename.

In Welcome, createTOC takes a parameter named mainPanel, but it only pads the TOC slot, so I rename it to toc. In ForUnix, propertiesNames and currentPropertiesNames become propertyNames and propertyName. Those are pure renames. The existing == string comparisons stay as they are. Nothing should change at runtime. I will check that the project compiles and that no caller still uses setColor(). A test could check that the background of the panels and dialogs is still (236, 240, 248).